Posting a photo or video from the gallery screen into a chat no longer builds. The view model still creates the local message and attachment, and refreshes the room preview, using old field and parameter names that the chat database entities and DAO no longer have. Sending media from the gallery should work again: a pending message with its attachment is stored locally for upload, the two stay linked, and the room list shows the new message as the last one.

Right now the gallery send path makes a MessageEntity with webId, senderId and content. It makes an AttachmentEntity with webId, messageWebId, durationInSeconds, thumb and thumbWidth, and it calls chatDao.updateRoom with roomId, updated, unreadCount, lastMessageWebId and lastMessageContent. The entities and DAO now use other names: tempId, userId, message and sended on the message; localId, messageId, messageTempId, duration, screenshots, audioCodec, videoCodec and pictureSize on the attachment; id, createdAt, cntNewMessages, lastMessageTempId and lastMessageText on updateRoom. So this file stops compiling. The fix is to move to the current names and fill in the fields that now have no defaults, and not to add compatibility aliases on the entities.

For the new required values, I pass id = 0 on both rows, which I expect the database to replace with a generated key; that still needs a check. The attachment gets messageId = 0 because the server id is not known yet, so the link to the message is only the shared webId stored as tempId and messageTempId. sended is false and syncState stays STATE_UPLOAD, so the upload worker should pick both rows up. The codecs are unknown here, so they are empty strings. pictureSize keeps the same "WxH" string that used to go into thumbWidth.

The fragment now passes duration.toDouble(), so the duration parameter of this view model probably has to match the attachment's duration type; I need to check that. A test should insert through this path and then confirm three things: the attachment's messageTempId equals the message's tempId, both rows are in STATE_UPLOAD, and the room's lastMessageTempId and lastMessageText match the new message.